A fragment that goes on the back stack and then returns comes back broken. Its new view is never set up: no binding, no listeners and no data. That leaves a blank or unresponsive screen after pressing back. Each view a fragment creates should get the full setup, including data loading and the lazy load when visible, just as the first view does.

Today `BaseFragment.onViewCreated` returns early once `mInitialized` is true. That flag is set after the first view and never cleared. When the fragment instance survives but its view is destroyed, as on the back stack, the next `onViewCreated` skips `onInitView`, the listener setup and the lazy load. `mIsInit` also stays set, so `onInitDatas` probably never runs again on the next resume. The old comment treats this as intended, but a fresh view is a fresh object graph, so skipping its setup leaves it empty.

I'll reset both flags in `onDestroyView`, which ties them to the view's lifetime rather than the instance's. I could drop the guard entirely. I keep it because `mInitialized` also gates lazy loading. Clearing it when the view goes has a second benefit: a visibility change while no view exists no longer fires `onLazyLoad` against a missing view. Before, the flag stayed true after the first view. I also need to check how `mUnbinder` is released in the existing code, so that rebinding on a new view does not leak or double-unbind. Subclasses may hold state that assumes one-time setup, so they need a look too.

A test should add a fragment, replace it with back-stack, then pop. It should assert that `onInitView` and `onInitDatas` each run twice, and that `onLazyLoad` fires again once the fragment is visible. It should also check that marking the fragment visible between `onDestroyView` and the next view does not trigger a lazy load.